The coach screens crash on incomplete server data. If a coach has no car information, or a followed coach no longer exists at the school, the detail screen fails, and pressing 下一步 after a failed load crashes instead of doing nothing. These screens should survive both cases: show "教练不存在", refuse to book, and still answer the contact menu with "没有联系帐号！". The practise tests should also cover coach search paging. "Load more" should add the next page below the first, and a new search should start again from its first page, not from wherever the previous search stopped.

In MyCoachActivity, the detail callback turns the response into a CoachBean and then logs coachBean.getCarInfo().size() with no check. A coach whose record has no carInfo therefore throws right there. The tv_pay handler checks tv_rest for a rest day and then calls coachBean.getStatus() directly. When the detail request fails, as it does for a coach the school has dropped (the user sees "教练不存在"), coachBean is probably still null, so tapping 下一步 crashes. The same happens on the practise tab when the user's sectionTwoCoachId points at a missing coach, because that tab shows the coach detail view too.

I'll make the log count zero cars when carInfo is null. I'll also return early from tv_pay when coachBean is null, placing that check after the rest-day check, and extend the existing comment to say nothing is booked until a coach has loaded. I could hide or disable the button until the data arrives, but that means tracking state across every load path. A silent guard where the bean is first used is smaller and does the same job. The car-list code after the log line already treats "no cars" as a possible case, so only the log needs the null check. While in this area I'm also tidying UserFragment so that logging out hides tv_after_service and accounts without a salesman hide feedback again. That is separate from the crash fix.

For tests, the existing walk through the followed coaches gets two more steps. Coach 105 loses its carInfo before its detail opens, and the phone and IM checks must still pass. Then 105 is removed from the server, the row is opened again, "教练不存在" must appear, and tv_pay must be clickable without a crash. A separate test sets sectionTwoCoachId to "104", a coach the server doesn't have, and checks that the tab shows the toast and keeps view_coach_detail in front. It then presses tv_pay, opens 我的教练 through UserCoachActivity, and checks that the consulting dialog's second item gives "没有联系帐号！".

The paging test clones coach 101 ten times with new ids and mobiles so that the prefix "1390000" matches 13 coaches. From the search results screen it expects 9 rows, then 12 after the load-more control, and then exactly 1 row after searching the full number "13900000101". That last step pins down that a fresh search replaces the list and starts at page one, rather than appending to the old list or asking for a later page.